The form-POST helper in HttpUtils uses one-letter local names (p, r, b, k, v). That makes the method hard to read and review. Please give these variables descriptive names so the request-building and response handling are easy to follow. Behaviour, the method signature's types, and the return value must stay exactly as they are.

Right now httpPost takes a URL and a ContentValues named p. It walks p's keySet, reads each value with getAsString, and adds it to a FormBody.Builder named b, silently skipping any entry that throws. It then posts the built form using the shared OkHttpClient. If the response is non-null and successful, it stores the body string in r. It closes the response, prints the stack trace of any outer exception, and returns r, which stays an empty string on failure. The single letters carry no meaning, so the fix is purely renaming: params, result, builder, key, value.

I am not restructuring anything, so the empty catch, the local mOkHttpClient shadowing the static field, and the close call all stay as they are. Because only locals and a parameter change, callers are unaffected; parameter names aren't part of the Java call contract. A test should confirm that posting a form still sends every key/value pair and returns the body on success and an empty string on failure.